Several report dialogs each carry their own copy of the same wait-cursor bookkeeping: a lock, a count of running computations, and a saved cursor. These copies have already drifted. For example, the CTD test selection dialog sets the wait cursor outside its lock while the others set it inside. Any fix has to be repeated in every dialog. I want one shared behaviour for every centered dialog that runs background report threads. The wait cursor should show while any computation of that dialog is running. The cursor that was showing before the first one started should come back only when the last one ends, on every exit path.

Today the CTD test selection dialog's computer thread increments `activeComputations` under `cursorLock`. The first thread to start saves `getCursor()` into `idleCursor`, and each thread copies it into a local `origCursor`. The thread then reads the don't-cares and sets the wait cursor outside the lock. Its finally block decrements the counter under the lock and restores `origCursor` when the count reaches zero. SubsetHolesDialog, TestPlanAlternativesDialog, DerivedExclusionsDialog and CartesianProductDialog hold near-identical fields and blocks, and the only real difference is where the wait cursor gets set. The duplication is the problem, not a bug in any single copy.

I'll move the counter, lock and saved cursor into `UIUtil.CenteredDialog` as private state. Two protected methods will wrap them: one starts a computation and sets the wait cursor inside the lock, and the other ends a computation and restores the saved cursor when the count drops to zero. A static helper taking a dialog would need a per-dialog map. Leaving the state in each subclass keeps the drift. Because all these dialogs already extend `CenteredDialog`, the base class is the natural home, and the counter stays per dialog instance as it is now. TestPlanAlternativesDialog extends CombinatorialTestDesignDialog, so I still need to confirm that class inherits from `CenteredDialog`. The per-thread local copy of the cursor is no longer needed, since `idleCursor` can't change while the count is above zero. Each dialog drops its three fields and its `java.awt.Cursor` import, and the calls stay inside the existing try/finally.

Early returns from catch blocks in SubsetHolesDialog and DerivedExclusionsDialog must still reach the end call through finally. The begin call has to come before the try so the counter can't be decremented without a matching increment. A test should start two overlapping computations on one dialog. It should check the cursor stays the wait cursor until both finish, then returns to the pre-first cursor, including when one computation ends by exception.